The results adapter has leftover dead code. A call's return value is thrown away, and there is an empty conditional block after the cumulative investment growth coloring. It clutters the binding logic and triggers lint warnings. Clean it up without changing what the results list shows.

While binding a row, the adapter calls mOrpResultsList.indexOf(orpResults) at the top of the try block and never uses the result. It is a no-op apart from the cost of a linear search per bind. After the block that colors holder.pcInvCum and holder.icInvCum based on the cumulative investment growth, the code also closes that block and opens a second check, Math.abs(invCGr) < 0.03, whose body is empty. Neither has any effect on the views.

I'll delete the indexOf call outright. I'll also merge away the empty if, so that the existing block's closing brace simply follows the LTGRAY branch. I need to recheck the brace balance afterward so the spending-growth section still sits at the same nesting level. I'm deliberately not giving the empty branch new behavior, since the existing thresholds already handle the coloring. This goes alongside similar tidy-ups elsewhere, like the unused StringBuilder in the mail intent. For testing, confirm that the rows render identical colors and icons for growths above, below and near zero.